The group tests (leaving, joining, adding members, creating) check that the app sent a frame through a harness helper whose wait is fixed inside it. Each test should state its own timeout when asserting that a frame was sent. That keeps the wait visible at the call site and easy to tune.

Today AppHarness.sent takes only login, code and prefix. It idles the main looper through waitFor, polling server().waitFrame with a timeout of 1 each round, and gives up after a hard-coded 10000 ms. Its neighbour nextStarted already takes a timeoutMs, so sent is the odd one out. I'll give sent a timeoutMs parameter and drop the three-argument form, so no caller can rely on a hidden default. The two RGR assertions in LeaveGroupTest pass 10000, which keeps today's behaviour. The JGR, AGR and GRC asserts in the other group tests need the same argument.

Inside the new version I'll poll server.waitFrame with 0, so each check returns at once and the looper keeps turning. The overall bound then comes only from timeoutMs. One case to watch: a frame that never arrives must still yield null, so the existing assertNotNull checks keep failing clearly.